The activity result launcher handed to Combined in our media-upload screens is named as if it received the media picker's "choose" result. In fact its callback only handles Combined.PREVIEW_RESULT_CODE. That misleads anyone maintaining the upload flow. The launcher's name should say what it really handles, consistently across every screen.

In CommunityAddActivity the field mChooseLauncher is registered with StartActivityForResult. Its callback only reacts when resultCode equals Combined.PREVIEW_RESULT_CODE, and it forwards that under the same code. It is then passed into Combined. So the launcher is really the preview-result channel, and the "choose" name suggests a different flow. The same field with the same handling exists in several other activities and a fragment. The name should change everywhere at once so the convention stays consistent. I'm keeping it a pure rename rather than reworking the result handling, because behaviour is correct and only the name misleads.

The rename touches the declaration, the registerForActivityResult assignment and the argument passed to Combined in each file. Comments that mention the old name, like the one in initUpload in GSCommonExerciseFragment, also change. The lateinit ordering is unchanged: registration still happens before Combined receives the launcher. No behavioural test is needed. A build should confirm no reference to the old name remains, and a quick manual preview round-trip should show results still reach Combined.